The remote store reads stored remote files with input streams but never closes them, even when a read finishes normally. Every load of a remote leaves a file handle open, which over many loads can exhaust descriptors and make later reads fail. These streams should be released once their contents are read.

In RemoteStore, the readers copy a fileInputStream or inputStream into a byteArrayOutputStream inside a while (true) loop. When read returns -1, the method returns toByteArray() without closing the stream. The loader that decrypts into a JSONObject breaks out of its loop, calls toByteArray() and then calls readFileBytes and decryptToString, and it also leaves its stream open. The smallest fix is to close the stream right where the end of input is seen, just before the return, and after the loop in the JSON loader.

Try-with-resources or a finally block would also cover the paths where read throws. Those paths still leak, so they probably need a look later. A test should load the same remote many times in a row and check that loading keeps working and that the file handles are given back.